The class that stores cloud-delivered event configuration (per-event priority, version and extras, kept in a local SQLite table) is named `ConfigManager2`. The name says nothing about its role, and it is easy to confuse with `CloudConfigManager`, which does the fetching and merging. Helper tasks that hold a reference to it also use misleading field names such as `dbHelper`, `key` and `eventId`, and one has a stray `query2` method. Please give the store and its helpers clear, consistent names. Behaviour must stay exactly the same, and every caller must keep compiling.

Today `CloudConfigManager` talks to a singleton called `ConfigManager2` for everything persistent. It calls `getConfig(eventName)` to read a `DataRecord`, `getConfigVersion` to build the request array, `getConfigInt` for the stored priority that is compared against the remote one in `processConfig`, and `saveConfigsAsync(list)` from several store paths. `mergeExtras` and the array-inheritance branch also read the old record through `getConfig`. Other classes such as `TrackEvent`, `EventBatch` and `DelayedSendTask` call `getIntConfig` or `getConfigInt` on the same singleton. The class is a lazy-holder singleton wrapping an `EventDatabaseHelper`.

The problem is naming, not logic. "ConfigManager2" reads like a second version of a manager, while the class is really a local store for cloud config records. Next to `CloudConfigManager`, readers guess wrong about which class talks to the network and which one persists. Its collaborators make this worse. `RecordQueryTask` keeps the store in a field called `dbHelper`, even though it is not the `EventDatabaseHelper`, and calls its lookup value `key`. `DeleteEventTask` calls the same value `eventId` and the store `database`. Both of those values are the record tag that `getConfig(record.tag)` is looked up by.

I'll rename the class to `CloudConfigStore`. I considered keeping the old name and adding a comment, or adding a deprecated alias subclass. But the constructor is private and the class is a singleton, so an alias gains nothing, and all callers are inside the project. A plain rename is cleaner. The static accessors `getDbHelper(store)` and `runSaveConfigs(store, records)` keep their shape and only change their parameter type and name. I'm keeping them because the task classes reach the private `dbHelper` through them. `parsePercent` keeps its name. In `RecordQueryTask`, `query2` becomes `query`; it is only called from `call()`, so that change stays local. The fields become `store` and `tag`.

In this file every reference to `ConfigManager2.getInstance()` switches to the new name. Method names and arguments stay exactly as they are: `getConfig`, `getConfigVersion`, `getConfigInt` and `saveConfigsAsync`. The comparison `oldPriority > 0 && newPriority <= oldPriority`, the null-record early return and the empty-list logging branches are untouched. Imports need a look. `TrackEvent` and `EventBatch` import from `com.xiaomi.onetrack.config`, so their import lines change. This file and `DelayedSendTask` use the name without an import change, so they are probably in the same package, but I'll let the compiler confirm that. There are probably other files using the old name, so a project-wide search for `ConfigManager2` has to come back empty afterwards.

The edge cases are about accidental behaviour drift. The holder's `INSTANCE` must still be created once, and the constructor must still build the helper from `AppContext.getContext()`. The `DeleteEventTask` where-clause argument is the same value under a new name, as is the `RecordQueryTask` query argument. Nothing here touches the table name, the column reads or the encoded string lookups, and those must keep their exact arguments. Reflection or ProGuard keep rules that mention the old class name would break silently, so I should probably check for them.

Tests should pin down that behaviour is unchanged. Saving a list through `saveConfigsAsync` and then reading it back with `getConfig(tag)` should return the same priority, extras and timestamp. `getConfigInt` should still feed the priority comparison in `processConfig` the same way. `RecordQueryTask.call()` should still return the stored record for a tag and null for a missing one. A build that compiles with no remaining `ConfigManager2` references is the main guard.